The video player activity and its ad listener use one-letter field names: t, s, C, P, R, H and I. Readers cannot tell what each holds without tracing its use. The field R also shadows the generated resource class, so resource references need the full package prefix. The fields should have descriptive names, and behaviour must stay unchanged.

Today t_video_exoplayer holds its state in single-letter fields. t is the CountDownTimer started in anuncio. s is the View passed in and later handed to abrir_secc. C is the flag that onFinish clears before opening the section. P records whether an "url" extra was given. R is that url string. H is the ExoPlayer and I is the PlayerView. Because R is a String field, onCreate has to spell out galnetra.shikotvshqipfr.R.layout and .R.id. The ad_listener comments describe the logic in terms of "t", "s" and "C", which tells a reader nothing. I'll rename the fields to timer, section, waiting, showButtons, url, player and playerView. I'm choosing names that say what each holds rather than adding comments, because comments don't help at the use sites in the other listener classes. Once url no longer shadows R, onCreate can use plain R.layout and R.id. That probably resolves to the same generated class, but the imports still need a look.

Every access has to follow the rename. ad_listener cancels the timer in onRequestNotFilled and onRequestFilled, opens the section in onRequestNotFilled, and checks waiting in onClosed. player_listener reads the player, showButtons, playerView and url. The comments that mention the old names get reworded to match. Nothing about control flow changes. The timer is still 5000 ms and is still cancelled before ad.show(). Opening the section after close still depends on the waiting flag. There is no new logic to test, so a compile and a quick check are enough. That check is that the ad flow still opens the url, and the buttons still appear when an url extra is present.